Many reply actions repeat the same body word for word. It reads the return code and forwards it to a Handler under a fixed command number. Only that number differs between them. This duplication should go, so that each reply class just states its number and the forwarding logic lives in one place.

SendActivityMessageAction extends BaseAction and overrides excute. The override parses the body and reads the done code. It casts the attachment to AsynRequest, and if both the request and its handler are non-null it sends a Message with what=10614, arg1 set to the done code, and obj set to the request's content. SendMessageAction, SendGroupMessageAction and SendMessageInClubAction contain the same code, apart from their numbers. Another family of replies attaches a bare Handler and sends the body as obj instead. Copying this code invites drift whenever one copy gets fixed and the others do not.

I will add two abstract bases, AsynReplyAction and HandlerReplyAction. Each keeps the command number as a final field set through a protected constructor. I prefer this to an abstract getter because the number is a constant per class. SendActivityMessageAction then has only a no-arg constructor that passes 10614 to AsynReplyAction, and the other classes are converted the same way. The null checks on the request and its handler must stay exactly as they are. A test should confirm that a reply still reaches the handler with what=10614 and the same arg1 and obj. It should also confirm that a null attachment, or a request without a handler, still sends nothing. The action registry probably needs a look to confirm it still instantiates these classes through the no-arg constructor.